The splash screen needs the store's app schema (app data such as the splash look, plus supported and default languages), but the API client has no way to fetch it. It currently only posts, so there is no plain GET request at all. Also, when the server answers with an error, callers only get a generic IOException with the code folded into the message text. That makes it impossible to tell an HTTP error apart from a network failure, or to read the status code. We want the schema available from the client, and the HTTP status code readable on failures, so the splash error handling can react correctly.

Right now StoreApi only has a generic post helper. It builds the URL inline by trimming a trailing slash from baseUrl() and appending the path, then hands the request to call. On a non-successful response, call throws a plain IOException whose message is "HTTP code: body". Anything upstream that wants the status code would have to parse that string. A connection failure is also an IOException, so the two cases look alike.

I'll add getSchema, which fetches "app/schema" into ResponseModel<SchemaModel> through a new generic get helper. Since get and post now both need the joined URL, I'll pull the trim-and-join into a small url(path) function rather than duplicate it. baseUrl stays a lambda, so a base URL changed at runtime (the splash "select base URL" dialog edits it) is picked up on the next request. For errors I'll throw an ApiException that keeps the code as a property and still extends IOException, with the same "HTTP code: body" message. That way existing catch blocks for IOException keep working. A new ApplicationError can read code by casting, and it classifies network failures by exception type, so an ApiException never counts as a network error.

The SchemaModel, ResponseModel and SchemaRepository types are needed alongside this. The repository turns a null API result into an empty ResponseModel. Tests should cover a few cases. A successful schema response should deserialize, including app_data and languages. A 4xx or 5xx response should surface an ApiException carrying the right code. And the request path should stay correct whether or not the base URL ends with a slash.